In the private letter chat screen, after I send a message the list refreshes, but the newly sent message can end up out of view. The list should land on the newest message after sending, just as it does on first entering the chat.

The hasFresh flag guards the jump to the newest message. Per its comment, only the first successful load scrolls to the end, and later refreshes keep the current position. After a message is sent, a delayed Runnable calls dataPageAdapter.refresh() and then moveToLast(). But by then hasFresh has already been set by the first load, so the refresh is treated as an ordinary one. moveToLast() runs right after refresh() is kicked off, probably before the new data arrives, so the sent message may not be on screen.

The simplest fix is to reset hasFresh to false inside that Runnable before refresh(). The post-send load then behaves like a first load and scrolls to the newest message. Other refreshes, such as pull-to-refresh, still leave the position alone. I'll update the field's comment to say that sending also re-arms the jump. A test should check that after a send the list ends on the last item, and that a later plain refresh does not move the scroll position.